The SOS test ends as soon as it checks that Bob's notification carries the "SOS_NOTIFICATION" start action. It never checks what happens when Bob taps it. The point of an SOS is that the contact lands on the alert right away. If the main screen ignored that action, or dropped Bob somewhere else, the test would still pass. The test should follow the notification's intent into the main screen and confirm that Bob ends up on the notifications feed. The test's summary comment should say so too.

Right now the SosTest flow goes like this. A member picks an SOS contact, sends the SOS, and the test waits until the shadow NotificationManager holds at least one notification. It takes the last one and reads the saved intent from its contentIntent. The only assertion is that the intent's "START_ACTION" extra equals "SOS_NOTIFICATION". That covers the sender side. It says nothing about how the receiving screen handles the action, and that handling is the part Bob actually experiences.

I'll keep the saved intent in a local variable and keep the existing assertion on it. Then I'll launch MainActivity with exactly that intent through Robolectric's buildActivity(...).setup(). I want the real intent rather than a freshly built one so the test exercises what the notification would really deliver, extras included. After that I wait for a NotificationsFragment to show up among the support fragment manager's fragments. I check the type with instanceof instead of a fragment tag, because I'm not sure MainActivity uses stable tags. The check needs Fragment, NotificationsFragment, MainActivity and Intent imported.

I use PlaceSteps.await instead of a one-off check because MainActivity probably routes the start action after setup, maybe through a posted transaction. An instant check could fail depending on timing. I'm also widening the class comment to say that the notification opens the feed. It's worth checking whether MainActivity needs a signed-in user or other state in this test environment. If setup() crashes on missing state, that's a fixture problem and not a routing bug.